The playback category callback still extends a base class and imports an error-code holder whose names are unclear, so nobody can tell what it inherits from or where its messages come from. It should build against the readable HTTP callback and error-code names that the rest of the network callbacks are moving to.

PlayBackCategoryCallback currently extends e_2 and imports ExtendedErrorCodes directly from app.config. It keeps only categories that have at least one archived stream and hands the channel and date keys to the EPG request for the first stream. The sibling callbacks (VodStreamCallback, PlayBackEpgCallback, VodInfoCallback, SeriesInfoCallback, SeriesCategoryCallback, CategoryLoadCallback) are all being moved onto OkGo's StringCallback at the same time. The error strings are moving under ErrorCodes as the nested ExtendedErrorCodes. If I left this file on the old names, it would probably stop compiling, or it would be the odd one out.

I'm only changing the base class and the two imports. The onError and onSuccess bodies stay as they are, so the filtering and the handoff to the EPG request should not change. I still need to check that the overridden signatures match StringCallback exactly, and that every ExtendedErrorCodes constant used here exists under the new nested path. A build plus a quick playback-menu smoke test should confirm that categories with archived streams still appear and that the EPG request fires for the first stream.